The treemap API exposes more than it should. Field settings can be changed directly through setters that bypass the model. Change events carry a source and a colours-changed flag that consumers don't need. Custom colour maps are resolved on their own path rather than through the model's usual lookup. The API should be read-only and consistent again.

Today, when a layout finishes, `AbstractTreeMapModel` fires a `TreeMapEvent` built with `this` as the source, the groupBy and layout flags, and a hard-coded `true` for colours changed. `getCustomColorMap` reads the colour map from `_settings.getFieldSettings(...)` and falls back to `getPredefinedColorMap`. `TreeMapFieldSettings` declares setters for ordering, nesting, borders, labelling, headers and tooltips, and `DefaultTreeMapFieldSettings` implements them with `set(...)`. These setters let callers change settings without the model knowing.

I am shrinking `TreeMapEvent` to the two flags. The model then fires it with just groupBy and layout. I am also dropping the setters from both the interface and its default implementation. `getCustomColorMap` will delegate to `getColorMap(getTreeMapField(column))`, so colour resolution goes through a single path. Whether `getColorMap` keeps the same field-settings-then-predefined fallback still needs a look. Anything that calls `getSource`, `isColorsChanged` or the removed setters has to be found and updated. A test should check the event flags after a layout run, and that `getCustomColorMap` agrees with `getColorMap` for the column's field.